The trophy adapter still reads trophy state through Java-style getter calls, getUnlocked(), getImgUnlocked() and getImgLocked(). The model classes are moving to idiomatic Kotlin properties, and those calls no longer match. The adapter needs to read the trophy's unlocked state and its two images the Kotlin way. Locked and unlocked trophies must look exactly as they do today.

In GamificationAdapter, trophies are bound by checking trophy.getUnlocked(). An unlocked trophy gets the image from getImgUnlocked()!! and its colour filter is cleared, because recycled views may still carry the tint. A locked trophy gets getImgLocked()!! and is tinted with colorApp. The trophy model is probably being converted to Kotlin properties, like VocabularyMenu (imageResource, name) and the proMode-to-isProMode rename in HomeView. If so, the getter-style calls here no longer fit and have to become the properties unlocked, imgUnlocked and imgLocked.

I am keeping the change purely mechanical. The tint/clear branching stays as it is, and so do the not-null assertions on the image resources: making those fields non-null is a separate decision for the model, and I still need to check how imgUnlocked and imgLocked are declared there. Other call sites of the old trophy getters probably exist and need the same update. A test should check that a recycled holder moving from a locked to an unlocked trophy ends up with no colour filter and the unlocked image.